The photo list fragment uses unclear lifecycle names (M3, z3, g3) where Android's standard ones belong, so it is hard to tell whether its event-bus registration is released when the view is torn down. It also takes its photo add/remove events from a package the sibling fragments are leaving. It should use the standard fragment lifecycle and view accessors, share one event package with the effect, rotate and selected-photo fragments, and match the renamed PhotoListView method.

Right now the fragment registers with EventBusRegistrar in onCreateView and unregisters in an override named M3. It builds its grid in z3 and finds the GridView through g3(). I can't tell from these names which framework callbacks they correspond to. If M3 does not map to onDestroyView, each view rebuild adds another registration, and the AddPhotoEvent and RemovePhotoEvent handlers fire more than once. So I'll override onDestroyView and onActivityCreated directly and use requireView(), the same as the effect, rotate and selected-photo fragments. That keeps the register/unregister pairing readable, and I'll update the comment to name onDestroyView.

The event classes have to come from photoevent, because the other fragments are moving to it too. A subscriber on a different class would silently stop receiving posts. The view callback refreshPhotos becomes release, which I'm assuming matches the PhotoListView interface and its presenter callers. That still needs a check. Its body still only calls notifyDataSetChanged, and the comment stays accurate: showPhotos is what swaps the list. A test should confirm two things. First, after a destroy-and-recreate cycle the fragment handles each add or remove event exactly once. Second, release redraws the grid without changing what the adapter holds.